The play button on the clip playback screen is unreliable. On a fresh screen, and again after leaving and coming back, tapping play does not simply start the recording. It may need a second tap, or it may act on a player that was never prepared. After a playback error the next tap can hit a player that was already released. The waveform drawing timer also keeps running after the screen goes away. One tap on play should always start playback, and leaving the screen should stop all playback work.

Right now the `player` field starts as a bare `MediaPlayer()` that never gets a data source or a prepare call. The play click handler only goes to `prepareAndPlayAudio` when there is no player. Its other branch probably toggles the existing instance. So the first tap likely works on an unprepared player. Even when the handler does fall through to `prepareAndPlayAudio`, that function only prepares. Its prepared callback shows the equalizer and sets the waveform's max progress, but nothing starts playback, so the user has to tap again. The error listener stops, resets and releases `mp`, yet `player` still points at it. The lifecycle hook that calls `stopPlaying()` also leaves `drawingTimer` running, so it can keep drawing against a view that is gone.

I'll start `player` as null, so the "no player" branch runs on the first tap. I'll give `prepareAndPlayAudio` a `start` parameter that defaults to false. When it is true, the prepared callback starts the player and switches the button to the pause drawable. That keeps the start tied to the point where the player is actually prepared, not in the click handler, where it would race the asynchronous prepare. Only the play button passes true, so other callers that just want the player ready keep their current behaviour. In the error listener I'll null `player` only when it is still the same instance (`player === mp`). That way a late error from an old player cannot wipe out a newer one. In the hook next to `stopPlaying()` I'll also cancel `drawingTimer`.

A test should check several things. A single tap on a new screen starts playback and shows the pause icon. The same holds after leaving and returning to the screen. A tap after a forced playback error builds a new player. Once the screen is left, the timer no longer fires.